In the "my backgrounds" skin list, a download's success or failure callback updates whatever row views it captured when the download was tapped. If the list scrolls and those views get recycled for another item, the wrong row ends up showing or hiding its progress spinner, gray overlay or download icon. The callbacks should update only the row that belongs to the downloaded item, wherever it now sits.

Right now the onError and onCompleted callbacks of the BaseSubscriber<FileInfo> call setVisibility directly on skinProgress, grayBgView and downloadIV. These are views captured in the bind closure. A download can outlast that binding. By the time it finishes, the RecyclerView may have recycled those views for a different SkinW item, so the spinner is hidden and the overlay cleared on a stranger's row. Meanwhile the downloaded item's real row keeps stale visuals until something rebinds it. The model already carries item.isLoading, and the bind logic probably derives the overlay and icon from isLoading plus whether the file exists, as the existing comments suggest.

So in both callbacks I will set item.isLoading = false and then ask the adapter to rebind that item's own row. I look up its index with getData().indexOf(item), skip the call if the result is negative because the item was removed, and offset by getHeaderLayoutCount(), since the BaseQuickAdapter positions include headers. The toast and the EventBus post stay as they are. I should still confirm the bind path actually uses isLoading for the progress view. A test should scroll during a download and check that no other row changes, and that a failed download shows the download icon again.